The user profile screen no longer builds. Its activity calls action bar and tab-listener methods by short names that are unclear and do not exist on the support ActionBar or on ActionBar.TabListener. It also still listens to, casts to and creates profile fragment classes that the rest of the app no longer uses. The result is that the profile screen, including switching between view and edit mode, cannot be compiled or run. The screen should build against the standard support APIs and the current profile fragments, and behave as before: tabs, edit mode, the busy indicator and the unsaved-changes check.

Right now ActivityUserProfile says it implements ActionBar.TabListener, View.OnClickListener, and two listener interfaces nested in UserProfileUserDetailsFragment. In setEditMode and in the code that sets up the custom action bar display, it calls actionBar.d(true) and actionBar.d(false). The two empty tab callbacks are named a and b, and the fragment callbacks are named setBusy and onEditModeChanged. discardEditing, hasUnsavedChanges and setEditMode all cast the result of findFragmentById(R.id.ViewPager_UserProfileAct) to UserProfileUserDetailsFragment. The pager creates UserProfileUserDetailsFragment for position 0 and UserProfileOtherFragment for position 1.

None of these short names line up with a real API. The androidx ActionBar exposes setDisplayHomeAsUpEnabled. ActionBar.TabListener declares onTabUnselected and onTabReselected, so a method named a carrying @Override does not implement anything and fails to compile. The other files in this batch make the same corrections. The purchase activity moves to getSupportActionBar, setTitle and setDisplayHomeAsUpEnabled. UiHelper moves to FragmentActivity, Fragment and DialogFragment. This file needs the same treatment so it builds.

For the fragments, the profile details page is now ProfileFragment and the other page is ProfileSettingsFragment. The activity has to implement ProfileFragment.SwitchProfileViewListener and ProfileFragment.ActionBarProgressListener. I expect those interfaces declare switchProfileView(boolean) and toggleActionBarIndeterminate(boolean), so I rename the overrides to match instead of keeping onEditModeChanged and setBusy. I still need to open ProfileFragment and confirm those exact signatures, and confirm it still offers clearPasswordFields and requestPinConfirmation, because discardEditing and hasUnsavedChanges call them. I am not adding adapter shims or wrapper methods. The fragment owns the contract, so the activity should match the names it declares and keep the method bodies as they are. toggleActionBarIndeterminate still calls showProgress and setProgressVisible, and switchProfileView still delegates to setEditMode.

On edge cases: findFragmentById can return null before the pager attaches a fragment, and the existing null checks in setEditMode and discardEditing already handle that. hasUnsavedChanges keeps its short-circuit, so a missing fragment means no unsaved changes. One thing I want to look at is whether the fragment found under the pager id can ever be the settings page rather than the profile page. If it can, the cast to ProfileFragment would throw. Today's code has the same risk with the old types, so I am keeping the behaviour the same and not changing the lookup in this pass. The onTabSelected implementation and the display-option masks stay as they are.

Other code also needs checking. Anything else that casts to or instantiates UserProfileUserDetailsFragment or UserProfileOtherFragment, or that implements the old listener interfaces, will break in the same way. Any layouts or manifest entries that refer to the old fragment classes also need a look. BaseActivity is being rebuilt on BaseActivity2 with the datadroid RequestManager. I should check that showProgress and setProgressVisible are still reachable from it, since the busy callback relies on them.

A test should cover four things. Entering edit mode turns home-as-up off, and leaving it turns home-as-up on. The pager returns a ProfileFragment for position 0 and a ProfileSettingsFragment for position 1. Calling switchProfileView and toggleActionBarIndeterminate on the activity reaches setEditMode and the progress indicator. With no fragment attached, discardEditing does nothing and hasUnsavedChanges returns false. Beyond that, a compile of the module is the main check, because the @Override annotations on the tab and fragment callbacks will fail if any name still does not match its interface.